The reason-incomplete API repository exposes its repository methods with untyped signatures. The async methods return a raw reactive type with an unclear name, and save, saveAsync and first work on the generic CheckableModel instead of ReasonIncomplete. Callers have to cast and cannot tell what the streams emit. The methods should use the same typed RxJava 3 Observable signatures as the other API repositories, so the compiler catches type mistakes.

Right now saveAsync takes a CheckableModel and returns a raw d.a.a.b.f_2. countAsync returns d.a.a.b.f_2<Long>, and findAsync returns a raw d.a.a.b.f_2. save takes a CheckableModel, and first returns a CheckableModel. All of them just delegate to RepositoryRx. The repository interface these methods override is probably moving to generic, typed signatures alongside the other repositories (Provider, Warehouse, Family, Article), so these overrides have to match or the class won't compile. I'll switch to io.reactivex.rxjava3.core.Observable and narrow the model parameter to ReasonIncomplete. saveAsync becomes Observable<Boolean>, countAsync becomes Observable<Long>, and findAsync becomes Observable<ReasonIncomplete>.

The delegation to RepositoryRx stays the same in every method. I'm not changing RepositoryRx itself, so RepositoryRx.first still seems to hand back the base type. That means first needs an explicit cast to ReasonIncomplete. The cast can only fail if the mapper ever returns some other model, which it shouldn't for this repository. It's also worth checking whether first returns null for an empty result, since the cast passes null through unchanged. Any callers that passed a plain CheckableModel to save or saveAsync will need updating. A compile-level check is the main test. Beyond that, a test should confirm that findAsync emits ReasonIncomplete instances and that first returns a correctly typed instance.